Several screens, including the live-finish screen, the settings screen and the email login screen, each look up the toolbar title view and set a hard-coded Chinese title in their Java setup code. Title text should live in one declarative place so these screens stop duplicating that setup.

In `LiveFinishActivity.initView()` I fetch `toolbar`, `toolbarBack` and `toolbarTitle`, then call `toolbarTitle.setText("直播回顾")` alongside `initToolBar(toolbar)` and `setViewShadow(toolbar)`. The field exists only for that one `setText` call. The same pattern appears in `SettingActivity` ("设置") and `EmailLoginActivity` ("邮箱登录"). Keeping the title string in Java means every screen repeats the lookup, and the text sits apart from the layout it describes. I will drop the field, its `findViewById(R.id.toolbar_title)` and the `setText` call. The back button wiring and the click listeners stay as they are.

The risk is a blank title. After this cleanup nothing in the activity sets the text. So the layout for this screen, or whatever `initToolBar` or the shared toolbar does, still needs checking to confirm it supplies "直播回顾". If it does not, the text has to go into that layout rather than back into Java. A quick check should open each of the three screens and confirm the toolbar shows the right title.